After the publish screen is recreated, for example on rotation or after the process is restored, it comes back blank. The saved fragment is never shown, and the edge-to-edge drawing and status bar styling are missing too. The screen should look and behave the same on recreation as it does on first launch.

In `PublishActivity.onCreate`, everything after `super.onCreate` up to reading the extras sits inside the `savedInstanceState == null` check. That includes `WindowCompat.setDecorFitsSystemWindows(window, false)`, `setContentView(R.layout.activity_publish)`, the `BarUtils` transparent status bar and light-mode calls, and the insets controller setting `isAppearanceLightStatusBars = false`. The guard is there so the fragment is not added twice, because the fragment manager restores it along with its arguments. But the content view is only set on first creation, so on recreation the activity has no layout and no `fragment_container_view`. The restored fragment has no container to go into, and the window styling is never reapplied.

I will move the window setup and `setContentView` above the guard. They then run on every creation, and only reading the extras and adding `PublishFragment` stays conditional. Dropping the guard altogether would stack a second fragment, so it has to stay. The `findViewById(...)!!` lookup will then run after the layout is set on every path, so it should not fail. A test should recreate the activity and check that exactly one `PublishFragment` is present and that the status bar styling holds.